Resource lookups across the login and account screens go through the same ResourceUtil helper, but under three different names: some controllers call getIdentifier, others getId, others getResId. At least one file also imports the helper from a different package than the rest. Anyone reading or adding a screen has to check which spelling a file uses, and the mismatch makes it easy to break the build during refactors. I want every caller to use one consistently named lookup method, with no visible change to which layouts, views or strings each screen loads.

In the select-account login controller, every layout, view id and string is resolved through ResourceUtil.getIdentifier with a context, a resource name and a type such as "layout", "id" or "string". createView inflates bdp_view_select_account_login and looks up the title, login, WeChat, QQ and guest controls. Later, loading messages and finishWithResult texts are resolved the same way. The sibling controllers do the same job under other names: AccountUpgradeController calls ResourceUtil.getId, OneKeyLoginDialog calls ResourceUtil.getResId, and AutoLoginController, like this file, calls getIdentifier.

The helper is settling on a single name, getResourceId. Once the old spellings stop existing, every caller has to move with it, and this file is one of those callers. The name getResourceId probably reads more clearly than the old ones. It says what comes back, and it doesn't look like the framework's own identifier lookup.

I could keep the old names as thin delegating aliases inside ResourceUtil and migrate files one by one. I'm not doing that because it keeps all three spellings callable, so new code would keep picking whichever one the author saw last. Renaming every call site in one pass leaves the compiler to report any caller I miss. The rename is purely mechanical. I change only the method name and leave the arguments as they are.

The context argument matters more than the method name, so I'm careful not to "tidy" it. createView resolves against the activity parameter. The guest path uses getAppContext(), and the startUserCheck callback uses its local context. The cancel handler uses controller.manager.activity for both the lookup and getString. The login-result path resolves the loading string against controller.getAppContext() and the failure message against controller.manager.activity. Each call keeps whatever context it already had, even where neighbours differ; AutoLoginController even carries a comment about one lookup using manager.activity. The -1002 cancel code and the 0 success code keep flowing through finishWithResult unchanged, as does the fallback to bdp_error_fail_login when data is null. This file's import of ResourceUtil still needs a look. AccountUpgradeController imports the class from com.baidu.platformsdk.res and is moving to com.baidu.platformsdk.resource, so I need to confirm which package this file imports from and that it resolves to the class that exposes getResourceId.

Beyond this file, the other login and account screens need the same treatment: AutoLoginController, AccountUpgradeController and OneKeyLoginDialog, plus any remaining callers elsewhere in the project. I'll search the whole codebase for getIdentifier, getId and getResId on ResourceUtil so nothing is left behind. I'll also check for stale imports from the res package. It is worth checking whether anything outside the SDK calls these methods, because removing the old names would break such callers.

Testing mostly comes down to compiling and checking that behaviour doesn't change. The build must succeed with no references to the old method names. On a device, the select-account screen should still inflate and find all six views. Guest login should still finish with the bdp_passport_login text, and the loading dialog should still show bdp_dialog_loading_login. Cancelling should still report -1002 with bdp_passport_login_cancel, and a failed login without data should toast bdp_error_fail_login. A small unit test that resolves a known name and type through getResourceId and compares the result with the framework lookup would guard the helper itself.